Restoring a saved screen or passing one of our API response objects through a Parcel crashes with a NullPointerException whenever a string field came back from the backend as an explicit JSON null. Gson puts null into fields that are declared non-null, and the Parcelable readers then assert non-null on read. The store-stock-by-city response (stores, addresses, opening hours, times, stock info) has the problem, and so do the other responses. A null string should read back as an empty string, so a missing value from the server never crashes the app on state restore.

In this file every nested Parcelable creator (StoreItem, Address, OpeningHours, the weekday opening item, SpecialDayOpeningItem, Time, StockInfo) reads its non-null string fields with parcelIn.readString()!!. A null in any of those slots throws during createFromParcel. The only exception in the Address reader is phone, which is already nullable and is read as it is. The write side probably writes the property values straight through with writeString, and writeString accepts null. So if a property holds null at runtime, the parcel carries a null marker and the !! on read crashes.

Kotlin typing should make that impossible, but Gson builds these objects reflectively. When the JSON has an explicit null, Gson stores null in a field declared String, with no check. The value sits there until it is parcelled, for example when a fragment saves its arguments or state, and the crash shows up later and far from its cause. The other responses have the same pattern. The cart item comment that said !! holds because writeToParcel writes from non-null properties is the kind of assumption that breaks under Gson.

I could make the properties nullable, but that spreads null handling into every caller across the app for fields the UI treats as plain text. A custom Gson adapter or a post-parse fix would also work, but it is a bigger change, and it would not help a parcel that was already written holding a null. Reading with ?: "" keeps the model types unchanged and turns a crash into an empty field, which the UI probably already copes with for blank strings. The write side needs no change, because writeString(null) is already valid.

Order matters here. readString() returns null and consumes the slot just as it would for a real value, so replacing !! with an elvis default keeps every later read aligned. Ints, booleans and nested objects read as before. Nested lists still use readParcelable(...)!! in OpeningHours. I leave those alone, because they follow a count the writer controls, and null elements there are a different question. One side effect is that a round trip turns null into "", so code that relied on telling null apart from empty after a restore would now see empty. That is probably fine, but anything checking isNullOrEmpty keeps working, while a plain == null check would not.

The same substitution has to go into every response model with readString()!!. That includes the cart response, forgotten-password token, add-cart-entry, login, installments, post-transfer, register agreements and campaigns responses. Where the reasoning is written in comments, as in the cart item, post-transfer and campaign item readers, the comments need rewording so they no longer claim the assertion holds or that a null throws. Every remaining !! on readString across the project should be checked.

A test should build a StoreItem whose Address, OpeningHours, Time and StockInfo have string fields set to null through reflection, or parsed with Gson from JSON with explicit nulls. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and assert no exception, that those fields equal "", and that the neighbouring ints, booleans and list sizes still match. A second case should round-trip fully populated objects unchanged, to pin that the read order is untouched.